In the network state check, the validated-capability test passes a bare literal 16 that only a nearby comment explains. The check should read clearly and refer to the platform's own meaning of "validated" instead of a magic number that could drift from it.

Right now the code builds a NetworkCapabilities from the active network via NetworkApi21.getNetworkCapabilitiesCompat and NetworkApi23.getActiveNetworkCompat. It then calls hasCapabilityCompat with the literal 16. A comment says this is NET_CAPABILITY_VALIDATED. If capabilities are null, or a SecurityException is thrown, isValidated ends up false. The behavior is fine, but the intent lives only in a comment. A reader has to trust that comment. I want to pass NetworkCapabilities.NET_CAPABILITY_VALIDATED directly and drop the comment, since the code now says what it does.

The constant is a compile-time int, so the value passed does not change. The null check and the SecurityException handling stay as they are. I should probably check whether other files have the same kind of literal and use the named capability there too. A test that mocks capabilities with and without the validated capability would pin isValidated to true and false. Another test should confirm that null capabilities still give false.